The Gantt code has leftover explicit casts on values whose types are already known. These are the repair optimizer results and the current diff-mode item. The casts add noise and raise redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

In AbstractPSchedGantt, the result of repairOptimizer.executeRepair(...) is cast to SolutionChangeSetImpl. The same goes for diffMode.getCurrentItem(), which is cast to GanttDiffMode. In ScheduledActivitiesGantt, the repair optimizer is declared as BatchRepair<CpsCollector, SolutionChangeSetImpl, Scope, ScopeClusterImpl>, and extractScopeCluster's result is still cast to ScopeClusterImpl. That suggests the generic signatures now return the parameterized types directly. The casts are likely relics of a raw or wider return type. I still need to confirm that the repairOptimizer in AbstractPSchedGantt is declared with the same type arguments. I also need to check that DiffMode's getCurrentItem is typed to GanttDiffMode, because otherwise dropping the casts will not compile. The cast on getAction(DiffMode.class) stays as it is.

Removing the casts is the right move. Suppressing the warnings would keep the noise. Dropping them cannot change runtime behaviour, since the null checks on taskChangedSet and mode still guard the same paths. A successful compile is the main check. The existing repair and diff-mode tests should simply keep passing.